The nutritionist "new study" screen builds its tabbed pages through the generic study fragment factory, which is shared with other screens. The nutritionist screen needs its own tab/page source so its three tabs can be supplied and adjusted without touching the shared factory.

Right now NutritionistNewStudyActivity holds a StudyFragmentFactory in the field studyFragmentFactory and creates it with the activity as context, right after the early return that shows a toast. It then builds tabTitles as a PairFilterList with three string resources labeling the tabs, and hooks things up to viewPager and tabLayout. The problem is that this factory is probably shared with other study screens, so anything specific to the nutritionist tabs would leak into them.

I'm switching the field type and the constructor call to a dedicated NutritionistStudyTabList, still constructed with `this`. I keep the field name studyFragmentFactory so the rest of the activity, which probably reads it for the pager adapter and tab selection, doesn't need to change. The new class lives in its own file and must offer whatever methods the activity calls on the old factory, so those call sites still need checking. A test should confirm the three tabs appear in the same order with the same titles, and that paging and lastPageIndex tracking still work.